Photo-like images, where no single colour covers enough of the pixels, currently end up with an empty or one-colour palette. The colour composition logic works from pairs, so these images can't be composed. Every image should get at least two palette colours, still within the maximum.

Right now calcPalette walks mc.getColorsByCount() and stops when it hits MAX_COLORS or when a colour's share drops below MIN_SHARE. It also skips semi-transparent pixels, since they are composites over the background. On noisy or photographic input every colour is rare, so the loop can stop after zero or one colour. ColorComposite composes from pairs, so that leaves it nothing usable. I'll keep the current threshold as the first pass, because on flat images it filters out noise well. Only if that pass gives fewer than two colours do I run again with a minimum share of 0. That pass takes the most frequent colours whatever their share, still capped at MAX_COLORS. I'd rather not lower MIN_SHARE for everyone, since that would change the palettes of images that already work.

To do this I'll split the loop into an overload that takes minShare as a parameter. The semi-transparent skip stays in place. An image with only one opaque colour can still come out below two. A test should import a flat image, a noise image and a photo-like one, and check that each palette has between 2 and MAX_COLORS entries. For that, MAX_COLORS probably needs to be visible to the test.